The screen status resource no longer builds because the screen model's accessors were renamed and reorganised. The status endpoint should keep reporting each screen's server time and low-disk-space flag, in line with the other screens and panels that already use the new model.

Right now the status loop fills the value object from s.getServerTime() and s.isLowDiskSpace(). Across the project, the model's time accessor is being moved to getEndDate, which TmsSalle uses for heureserveur. The low-disk check on the screen object is also changing. So this resource probably stops compiling, or reads the wrong field. I map setDateServerTime to s.getEndDate(), the same source TmsSalle uses. I take the low-disk flag from maintms.isDiskSpaceLow(s) and do not keep a per-screen boolean. I still need to confirm that method exists and accepts this screen type.

I keep the order of the setters as it is. The comment says the later null-guarded overrides of strSPLid and strElementId must come after the plain setters. The only other change is which source feeds the server-time and low-disk setters. A test should check that dateServerTime matches getEndDate, and that blnLowDiskSpace follows the maintenance check for screens with and without low disk. Other callers of the old accessors still need a look.